The station scan screens (detain scan, send scan and others) each carry their own copy of the code that uploads stored scan records. Each copy reads the per-record upload results, marks every record as uploaded or failed in the local database, refreshes the list and shows a success or failure count. The copies should share one behaviour for uploading scan data and reporting its results, so that any fix reaches every screen.

In KeepScanActivity.uploadData I build param and then call StationRequest.post with "UPLOAD_PDA_SCAN_DATA". The reply handler walks the "date" array and treats a row as ok when resultInfo.status is "S". It calls PdaScanDataDB.updateUpload with 1 or 2, the row's hewbNo, and either "上传成功" or the errorMsg, tagged ScanType.DetainScan. Then it calls refreshList and toasts either the plain success count or the success and failure counts with sound. NewSendScanActivity has the same block, differing only in ScanType.SendScan. SignOperationActivity keeps its own form/digest helper. The request plumbing is spread over several places. A BackgroundRequest class in http.tool is being introduced to hold the signed post, and I want the upload to live there too, as uploadPdaScanData(activity, scanType, param, onDone).

I could keep StationRequest.post here and only pull the loop into a helper, but that would leave two request paths. Moving everything to BackgroundRequest means every screen switches away from StationRequest, and NewSendScanActivity's query calls move to postAsUser. In this file the only change is the import and the one-line call, with this::refreshList as the callback. The shared method has to keep the exact statuses, messages and toast choice, and it must call refreshList before the toast. A test should cover a mixed reply, where one row has "S" and another has an errorMsg: the rows get 1 and 2 in the database for the right ScanType, the list refreshes, and the failure toast shows both counts. It should also cover the case where every row succeeds, which gives the plain toast.